The download item class has fields whose names do not match what they hold. The field written to the "size" column is called like a cache path, the cover image path lives in a field named like an album id, the image URI in one named like a language, and the book description in one named like a serial number. Anyone reading the migration, DAO or preset-loading code has to remember this mapping by hand, which makes mistakes easy when columns are read or written. The fields should carry names that say what they actually store, with no change in stored data or behaviour.

Right now the migration code in ReaderOpenHelper copies old rows into the new tables by reading a cursor column and putting it into an item field, then writing it back out with ContentValues. The pairs are consistent but the names are misleading. Column 3, "size", goes into item.cachePath. Column 11, "image_path", goes into item.albumId. Column 16, "image_uri", goes into item.language. Column 19, "desc", goes into item.serialNo. On the write side the same fields feed "size", "image_path", "image_uri" and "desc". The cover path computation then tests whether item.language contains "http://", which reads like a check on a language code.

There is no bug in the data flow itself; the cause of trouble is that the names do not match the columns they are used for. Every reader has to translate them mentally, and anyone adding a column risks putting the wrong value in because "cachePath" sounds like the file path rather than a size string. I want the names to line up with the columns: totalSize for "size", imagePath for "image_path", imageUri for "image_uri", bookDesc for "desc".

I am choosing a plain rename of the fields over adding new fields alongside the old ones or adding accessor methods that map old names to new meanings. Keeping the odd names and writing comments next to every use is what the code does in places already, and it has not made things clearer. Parallel fields would leave two sources of truth that could drift apart. A straight rename keeps the types the same: totalSize stays a String, as getString(3) and String.valueOf(bookDownload.getFileSize()) in PresetBookLoader show, so no conversion logic changes.

Behaviour must stay exactly as it is. The column indices, column names, ContentValues keys and the null-or-empty guards in DownloadFascicleDao are untouched; only the field references change. The coverImagePath expression in the migration returns imagePath on both arms of its condition, and DownloadDao picks between imageUri and imagePath for md5; I am renaming identifiers in both without altering their results, so any question about that cover logic is separate from this work. Stored databases need no migration because the schema is not touched.

The rename has to reach every user of these fields. That includes the item class where they are declared, DownloadFascicleDao for its update, insert and cursor reads, DownloadDao in both query loops, PresetBookLoader where the description, cover path, image URI and size are filled in from JSON and from the preset book download, and probably UI or adapter code that displays cover images, sizes or descriptions. I still need to search the whole project for remaining uses of cachePath, albumId, language and serialNo on this class, including any that may legitimately refer to something else on other classes, so I do not rename those by accident.

A test should pin down the round trip: build an item with distinct values for size, image path, image URI and description, write it through the migration and the DAO insert, read it back, and check each value landed in the matching column and returns into the matching field. It should also check that the DownloadFascicleDao update still skips null or empty size, image URI and description, keeping stored values.